The "preferences" store is opened with a bare 0 as the mode argument in AppContent and in several tests. A reader has to know that 0 means private access. The calls should say their intent plainly, and behaviour must stay the same, including the stored agreement version and settings.

Today loadAppSpecificSettings and saveAppSpecificSettings in AppContent both call getSharedPreferences("preferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened with the same mode, and the agreement_version write still stores 0 while the agreement is pending. I'm using the framework constant rather than a local constant or helper because it is the documented name and keeps every call site uniform. The only catch is that the literal 0 now means something different in each place. It is a mode here but an ordinary default value in getInt("agreement_version", 0), and I must leave those defaults alone.

The tests that open "preferences" directly, in StationScreensTest, StartFlowTest and StoredDataTest, should use the same constant and import android.content.Context. The existing assertions are enough, since they read back the values AppContent writes. The assertion that the agreement version is stored as 48 after agreeing, or as 0 after declining, should keep passing unchanged. In the same spirit, a transparent-colour literal in AppArrayAdapter becomes Color.TRANSPARENT.